On a family member's tasks tab, the "finish all" indicator can show up even when the member has not completed every family task. For example, a member who has signed in today but has not yet chatted in the family (one of two tasks done) can still see it. It should appear only when all of the day's family tasks are complete. Otherwise members are told they have finished, or are offered the all-tasks reward, before they have earned it. The wallet balance on the same tab must keep showing correctly.

Today the tasks tab test only checks that the family wallet balance of 1500 reaches the fragment's balanceView. It says nothing about the task list or the "finish all" state. Judging by the symptom, the fragment decides completion too loosely. It may treat the tab as finished once any task is done, or compare against the wrong total, instead of requiring every task's progress to reach its total_num. I still need to read how the task fragment and its view model build the list and set visibility on the finish-all view, and what the list looks like once the gift count arrives.

I want the decision to be made once, from the loaded task data: every task is complete, or the view stays GONE. I don't want a patch to the view that hides it in one code path. A one-off fix would leave other paths that refresh the list, such as after the gift count loads, free to turn it back on. The edge cases are a task with an action like "Action/Family.signIn" whose completion comes from signedToday, a task with no action whose count is partial (0 of 3 chats), and an empty task list, which should probably not count as "all done" either.

The test should pin down the reported case exactly. It creates a family whose head has signed in today, with two tasks: "Sign in" with total_num 1, already satisfied, and "Chat in the family" with total_num 3, not started. After the tab is shown and the balance assertion passes, it waits for the view model's giftCount to be non-null so the finish-all state has settled, then asserts the view is GONE. The tasks go into BackendStandIn.STORE under "familyTasks", and a finally block removes that entry so other tests don't inherit the fixture.